GridArtActivityTest is flaky. An editor's background filtering can still be running when a test ends. When that work finishes, it posts Glide loads that run in the next test against a torn-down Glide. Each test should leave no editor work running after it, so that tests stay independent and reliable.

Today tearDown calls Glide.tearDown() and resets the ValueAnimator duration scale. Nothing in it waits for the activities the test opened. Each GridArtActivity runs its filtering on its `service` executor, and when that work ends it posts Glide loads to the main looper. If a test finishes first, those loads run in a later test, through a Glide instance that belongs to the earlier test. The state then leaks across tests.

My fix is to record every activity built in the helper that launches the editor, alongside the existing `activity` field. That field only holds the most recent editor, and a test may open several. In tearDown, before Glide.tearDown(), I submit an empty task to each editor's `service` and block on it with a 60-second timeout. I am assuming `service` runs one task at a time. If so, the empty task completes only after the filtering queued ahead of it. That needs a check. A timeout keeps a hung executor from stalling the suite forever. tearDown must now declare throws Exception, because of get().